Fragments signal "no screen title" and "no toolbar" by returning a bare -1 from getScreenTitle and getToolbarId. The tutorial screen does this too. Replace these magic numbers with named values so readers know what each sentinel means and every fragment stays consistent.

In the tutorial fragment, getScreenTitle returns -1 and the inline getToolbarId override also returns -1. The same literal appears across the calendar, photo, home, more, sign-in, choose-school and change-language fragments. Nothing in the value says that one -1 means "no title resource" and the other means "no toolbar view". The same cleanup is also replacing bare role codes and language strings with named values elsewhere. So I'll return NO_TITLE and NO_TOOLBAR here, named for what each call means, rather than one shared "none" value. Probably they sit on the base fragment or next to it. The numeric value should stay -1 so that any base-class check against it keeps working. I still need to confirm where that comparison happens.

I'm also trimming the Next-button comment, since the example of 5 pages at item 4 adds little. The `when` on adapter.count minus currentItem is unchanged, so a remainder of 1 still closes the tutorial. There is no new behaviour here, so the existing screen tests should just pass unchanged.